The read-only API accepts a company's licence serial as a bearer credential, which mixes licensing with API access. Only configured API tokens should authenticate; a licence serial, in any form, should get 401, and with no token file every request is refused.

Today `ApiTokens` checks a presented credential against company licence serials before the hashed token table. That path uses a cache refreshed from `DaoFactory.getCompanyDao()`. The class comment describes this as the "production" mode, with the token file as a development fallback. I want a single mechanism: the token file maps the hash of a token to a company id. Tokens are revoked by deleting the line and restarting, and without a file nothing authenticates. So I drop the licence lookup, its cache, the TTL and the DAO and `Company` imports. I also rewrite the class comment. The constant-time loop over the token table stays as it is.

In the servlet test, one company needs a real serial. Otherwise a test that asserts a serial is refused would pass even with the old code. So I give company `a` the serial "SERIAL-A". The test then checks that both the raw serial and its digest from `MessageDigesterFactory` get 401. The existing token-a cases should still pass.